The sales test subject can only hand out creators that read the data file directly or query PostgreSQL. Nothing covers the path where a tag's source is a cached data file, the way the real factory builds it. That means detail-row search and export over a cached subset go untested. Tests need a creator for that case.

Today SalesSubject offers `direct()`, which returns a DirectCreator whose queries go to PostgreSQL. It also has a FileCreator path behind `file()`, which the tests call elsewhere. Neither of these reproduces the creator that 002's factory builds for a tag backed by the data file. That creator is a SimpleDataSourceCreator wrapping a SingleFileDataSource over the same `fileName` with TempFileType.TEMP_QS. I want the test to exercise that real combination, not another hand-written creator class. Writing my own would miss whatever the cached source does with cache keys and subsets.

So I'll add a static `cached()` next to `direct()` that builds exactly that pairing. It needs the imports for SingleFileDataSource and SimpleDataSourceCreator. The test should take `getDetailRowNums` at row index 0 and get back a `dataSourceCacheKey`. With that key it should then search the link-target member for row 2, col region, and check the result is non-empty. Last, it should export the detail rows and check the exported EXPORT temp file exists.